Two merge tests in SaleOpportunitiesTest fill the OpporunityMerge form's "saleOpporunity" field through a generic selection helper. That does not match how a user enters the opportunity to keep, which is by typing its voucher number. Because of this, the tests may be exercising a path the UI never takes, or may fail to bind the field at all. The tests should fill that field the way the real form does, using the voucher number of the kept opportunity.

Right now both merge tests create an OpporunityMerge, change the project to "P30PRJ", and then call SalesFixture.select with "saleOpporunity", "SaleOpporunity" and keep. Later steps depend on that value. The first test asserts the JSON returned by chooseSaleOpporunity and then checks the merged contact lines. The second test reads the opporunityMergeLine grid and saves it. The saleOpporunity field is probably entered through a voucher-number lookup, so a plain select may set the value differently from a real user, or not trigger the lookup at all. Either way, the merge would then run against the wrong opportunity being kept.

I plan to switch both calls to SalesFixture.type and name "voucherID" as the property being typed, so the fixture looks up the SaleOpporunity by its voucher ID. The variable keep is probably that voucher number; I still need to check what SalesFixture.saleOpportunity returns and that type accepts this argument order. I'm changing only the call sites and not how select behaves, because other tests probably rely on select for fields that really are selections. Everything after this step stays as it is: the exact returnValue JSON, the save with voucherID "W1GHB-T", and the contact-name and phone assertions. Those assertions are what should confirm that the kept opportunity is the one the form resolved, so they should pass once the field is entered the way the form expects.